The trusted contact picker lists the device's contacts in an order that makes no sense to people: it sorts by the third letter of each name, or by the first letter when the name is shorter than three characters. Users can't find the person they want. The list should be sorted by contact name. The screen's view model also needs to be obtainable through Hilt.

Right now, in the block combined from the device contacts, `ATrustedContactSelectViewModel` sorts `deviceContacts` with a key that is `contactName[2]` when the name has at least three characters and `contactName[0]` otherwise. After sorting it maps each contact to an item, filters out entries whose phone number has fewer than 10 digits or that lack a first or last name, and emits the no-contacts signal when the result is empty and there is no query. Because the key is a single character, names that share that character are left in their original relative order instead of being ordered by name. Sorting on the whole `contactName` string gives a predictable full ordering and is the simplest fix. The comparison is the default String comparison, so it is case-sensitive and not locale-aware. If users complain about lowercase or accented names appearing in odd places, a collator or case-insensitive comparator may be needed, but that is outside this task. The mapping, filtering and empty-state logic stay as they are.

The class already has an `@Inject` constructor that takes a `SavedStateHandle`, so marking it `@HiltViewModel` is enough for Hilt to supply it to the screen. I still need to check how the screen currently gets this view model so the two don't conflict. A test should feed in contacts such as "Abe", "Bob" and "Al", then assert the emitted list is in full-name order and that the filtering is unchanged.